The traffic regulation helper reaches into several small holder types through field names that no longer match those types. A segment keeps its regulation data, the line-construction map keeps its per-road-type entries, a holder keeps its segment group, and a label keeps its click listener, but the helper still uses the old, longer field names. Those fields have been renamed elsewhere, so this code no longer builds. The helper should compile against the renamed fields with unchanged behaviour: grouping segments by road type and routing label clicks back to the helper.

Right now the helper builds a RegulationSegment for each location list and stores the regulation data on it. It then looks up lineConstructMap's HashMap by the segment's road type. If that road type already has an entry, it adds the segment to the existing SegmentHolder's group while holding the holder's lock. If not, it creates a new holder and adds the segment to it. When regulation labels are created, it also sets the helper as each label's listener. Every one of these accesses uses a name that the owning types have since shortened: regulationData is now regulation, holderMap is now entries, segmentGroup is now segment, and trafficListener is now listener. The helper is the part that still references the old names.

The fix is purely a rename at each use site. I'm not adding accessors or adapter fields, because the other types have already settled on the short public field names, and aliasing the old names would leave two ways to reach the same state. The logic stays as it is. That covers the null guard on segmentData before getRoadType, the raw HashMap with its cast to SegmentHolder, the synchronized blocks, and the icon index and scale setup. None of that should change here. I also need to check whether any other file still refers to the old names. The shorter names are probably used elsewhere as well.

Because behaviour doesn't change, a test only has to confirm that it still works the same way. Segments with the same road type should end up in a single holder's group. A segment whose regulation is null should be keyed under a null road type. Clicking a label should still reach onClickRegulationLabel on the helper. Beyond that, a clean compile is the main check.